A Create Propulsion thruster loop that is already playing does not react properly when the space around the listener changes. If a room with a doorway goes up around the listener while the thruster plays, the doorway route may never carry the sound. The playing loop should be observed every tick and re-evaluated on its own cadence, the same way propeller loops and managed train sounds are. Two related gaps should close as well: propagated propeller proxies should carry their projection's metadata, and flight recordings should capture how a thruster's sound propagated.

Today `updateDue` lets a sound through every tick only when `ownCadence` holds. That covers managed train families, native train bodies and known propellers. A thruster loop is not on that list, so it falls back to the moving or interval cadence. In `onSoundUpdate` the thruster path calls `CreatePropulsionThrusterAudio.observeSource` on non-start updates, ignores what it returns, and then runs the full evaluation whenever an update happens to arrive. So a thruster is observed only as often as the generic cadence offers it. It is also evaluated on that generic timing rather than its own. Its binding to the source is kept fresh only on that rhythm, and its portal routing is reconsidered only then. That is why a room built around the listener after the loop starts may not be picked up.

The fix follows the pattern the code already uses for propellers. First, I add `isCreatePropulsionThrusterLoop` to `ownCadence`, so the loop is offered on every tick. Second, I make `observeSource` report whether an acoustic evaluation is due, through `acousticDue()`. When it is not due, I return `skipped()` before any evaluation work starts. Observation stays cheap and happens every tick, while the expensive part runs on the thruster's cadence. The start path does not change: `bindBeforeSourceStart` and then `applyAttenuationBeforePlay`. I considered just shortening the global moving interval instead. That would re-evaluate every moving sound more often, and it still would not give the thruster its own rhythm.

Propellers have a similar gap. A propagated propeller proxy is a `ManagedLongRangeSound` that carries managed emitter metadata, but nothing registers that metadata with `ManagedLongRangeSourceRegistry`. I handle it the way managed train sounds are handled. On the start event it calls `bindBeforeSourceStart` with the proxy's metadata. On later updates it calls `observe`. Both calls are guarded by a null check on the metadata, so plain propeller loops without a projection continue exactly as before through `PropellerLongRangeAudio.update`.

The thruster branch of the portal evaluation currently builds the route authority and the outside exposure inline as arguments. I pull the metadata, the authority and the exposure into locals so the flight recorder capture can reuse them. When a capture is active, I record `thrusterPropagation` with a `LargeEmitterAcousticCapabilities` that states what this path actually does. Route facts and openings are available only when a route authority exists. The listener's exposure is always sampled. There is no exposure recovery and no shared group evaluation. The reason string reads `route_authority` or `route_authority_unavailable`. I also record the authority, the exposure, the resulting route, two null slots and the configured multipath energy cap. The values fed into `CreatePropulsionThrusterPortalTransport.evaluate` stay identical, so audio output should not shift because of this refactor.

Edge cases to check. A null `sound` never reaches the thruster branch, because `thruster` requires a non-null sound. A thruster whose authority is null still gets recorded, with its route facts and openings marked as unavailable. The `updateDue` Javadoc and the `ownCadence` comment both need to mention thruster loops. Other callers of `observeSource` probably need a look now that its result carries meaning.

For the test, the thruster loop should start once in the open. The stone room with the doorway should then be built while the loop plays. After that, each tick should drive `SoundPhysics.onSoundUpdate` with a resolved context, instead of restarting the sound every tick. The assertion is that within the existing 200-tick limit a doorway auxiliary voice appears with allocated gain above zero. This shows that a playing thruster gets re-evaluated on its own cadence. The existing test restarted the sound each tick, which passed through the start path and masked the bug.